ShareScreenTest can fail depending on which tests ran before it in the same process. Earlier tests leave behind static state that lasts for the whole run. Preferences keeps the context from its first use, and ButterKnife's click-debounce flag may still be switched off. The test should start clean every time and pass whatever the test order is.

Today ShareScreenTest only starts the servers once in a @BeforeClass. It takes on whatever static state earlier tests left in the JVM. Preferences holds an `instance` that stays tied to the context of whichever test touched it first. ButterKnife's DebouncingOnClickListener sets its static `enabled` flag to false on a click and turns it back on only through a task posted to the main looper. If an earlier test performs a click and never idles the looper, the clicks in this test can be silently swallowed. The sibling tests had one workaround: a comment and an extra main-looper idle after the click in the camera test. That only helps when the test that leaves the state behind remembers to clean up.

I'd rather have each test reset what it depends on. So I'm adding a @Before that uses reflection to set Preferences.instance back to null and DebouncingOnClickListener.enabled back to true. I'll use a small helper that takes a class, a field name and a value, which generalises MainActivityAdsTest's resetSingleton. The same setup goes into FeedbackActivityTest and CustomBackgroundActivityTest, and the ad-hoc idle comes out of the camera test. The helper depends on those private field names, so a library upgrade that renames them will fail loudly in setUp rather than quietly.